The ad preload worker's run refers to a type, AppOpenAdManager, that the app's app-open ad instance does not match. The worker should use the type that getAppOpenAdInstance actually returns. That lets it check ad availability and preload as intended once it is scheduled periodically.

In doWork, AdPreloadWorker checks baseApp.isAppOpenAdInitialized(), then stores baseApp.getAppOpenAdInstance() in a variable typed AppOpenAdManager and calls isAdAvailable() on it. The app-open ad class in unnamed is AppOpenAd, and it now gains isAdAvailable() (delegating to isLoaded()) plus a loadAd(). So the worker should import and declare AppOpenAd instead. I keep the variable name adManager and the surrounding logic as they are, including the static-flag preload path. Keeping the type change narrow avoids disturbing behaviour I am not touching.

AppOpenAdWorker has the same declaration and needs the identical swap. I should also check for any remaining references to AppOpenAdManager elsewhere. Both workers are about to be enqueued every 4 hours through WorkmanagerCompatHandler. A test should confirm the worker compiles against AppOpenAd and that isAdAvailable() reports false when no ad is held.